The songbook API implementation has fallen out of step with the rest of the codebase. Its result classes and segment value object are still imported from the old yymusic packages, although they now live under the whistle API packages. It also calls statistics, HTTP-request and request-parameter methods that the surrounding code no longer uses, so the class is stuck on outdated APIs and probably does not build. Please bring it in line with the current libraries. Liking, creating, editing, deleting and fetching songbooks, and their statistics events, must keep working as they do today.

Right now this class imports IntegerResult, SongbookResult, SongbookSegmentResult, PSongBookResult, PersonalSbkListResult and SongBookSegmentVo from com.yy.android.yymusic.api. It reports events through StatisticsApi.reportEventWithExtras and sends most write requests with HttpRequestManager.postWithMode, passing a trailing mode argument of 1. It builds some parameters with RequestParams.add and others with put. The result is an inconsistent class, and that inconsistency is the symptom. The libraries it depends on have moved and been renamed, and the same migration is under way in TopicServiceImpl, GroupRemoteImpl and HotspotFragment. Those classes now import result types from com.yy.ent.whistle.api, go through CoreManager.getCore, and call reportEventWithParams and RequestParams.put.

My approach is to apply the same mapping here rather than invent anything. I will repoint the six moved result and VO imports to the whistle packages. PersonalSbkList and SongbookVo stay in their yymusic packages for now, as do the other vo.base types elsewhere. Before leaving them I still need to confirm they have not moved as well. reportEventWithExtras becomes reportEventWithParams, which has the same shape: uid, category, action and a map of extras. HotspotFragment already calls it that way. The call sites keep their category strings, action strings and ext maps, so the events reported do not change.

The HTTP side needs the most care. This class already calls the four-argument post for the songbook edit and public songbook edit paths, so that overload exists. I am dropping postWithMode and its mode 1 for the like, add-song, remove-song, tag, rename, description, cover and delete calls. I am choosing this over keeping some mode-aware wrapper because the other migrated services simply call post. Still, I do not know exactly what mode 1 did. If it controlled something like retries or encoding, plain post may behave slightly differently. I want to check what post does by default before trusting that the server sees the same request.

For parameters, every add becomes put, including token, id and the detail-fetch id. Each key is set exactly once in these methods, so even if add allowed duplicate keys while put replaces them, the request body should come out the same. One thing to watch is a null token or id. I should check whether put handles null the way add did, since getting a ticket can fail before the value is used.

I am not touching the casts to IntegerResult and SongbookResult on response.data, the checkResponseThrowException ordering, or the statistics placement. In a few methods, such as delete and remove-song, the event fires before the request. In others, such as add-song, tags, rename, description and cover, it fires after the response arrives but before it is checked. That ordering stays as it is. Because the result classes are imported under their new packages, the casts resolve against the new types automatically. The interface this class implements probably references some of the same result types, so its imports need a look too, and so do any callers that import the old packages.

For verification, the first test is that the project compiles with the old yymusic result packages absent. Beyond that, I would pin down the outgoing requests. Each write method should post to its ApiUrls endpoint with token and the expected id, songIds, tagIds, name, desc or cover fields. Each should report its event with the same category, action and ext map as before. An error response should still surface as a CoreException instead of a failed cast.